The popup class for per-item actions on diaries and groups (follow, invite, like, comment) is named EmptyPopupWindowOne. The name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every place that uses it.

EmptyPopupWindowOne is a thin subclass of CommonPopupWindow. Its constructor takes a context, a layout resource, a width and a height, and only forwards them to the superclass. DiaryDetailActivity builds one from R.layout.pop_diary_item_fun. Instances of it are then held by many click listeners: ZanClickListener, CommentClickListener, PopupDismissClickListener, PopupChoiceClickListener, PopupItemClickListener and two InviteClickListener classes, plus FollowClickListener. Each stores it in a final field and takes it as a constructor parameter. The class name reads like a placeholder, while the layout and the listeners show it is the item-function popup.

The fix is a pure rename to ItemFuncPopupWindow, with the source file moved to match. I keep the constructor signature and the CommonPopupWindow parent unchanged. I considered dropping the subclass and using CommonPopupWindow directly. I'm not doing that here, because it widens the change and may matter if the subclass adds anything further down. Every import, field type and constructor parameter has to change, including in the other files touched by this rename. Nothing behaves differently, so the check is simply that the project builds with no remaining references to the old name.